The payment and lead callbacks are written against the project's own app.network callback types (ApiCall, ApiCallback, ApiResponse). The rest of the networking is moving to Retrofit, so these callbacks need to plug straight into Retrofit calls. Behaviour has to stay the same: the study-material payment callback still only reports failures to the user.

StudyMaterialPaymentCallback implements ApiCallback<PaymentResponse>. Its onFailure shows a long Toast with t.getMessage(), which may be null. Its onResponse calls response.isSuccessful() and throws the result away, so a response has no visible effect. The sibling callbacks (InsertLeadCallback variants, PaytmChecksumCallback) are being moved to retrofit2.Callback together with this one, so the class has to implement Callback<PaymentResponse> and take Call and Response in its overrides. Otherwise Retrofit's enqueue will not accept it. Mapping the wrapper onto Retrofit through an adapter would keep two parallel callback types, which is the thing this work removes.

In this file only the imports and the signatures change. Nothing here reads raw.code or body, so none of the accessor rewrites the other files need (code(), body()) apply. Retrofit's Response also has isSuccessful(), so the no-op call still compiles. Whoever enqueues this callback probably has to change too, and I still need to check that. A test should confirm that a failure shows the toast and that any response, successful or not, shows nothing.